The helper that shows the server-provided "uct" tip before init finishes is named BusSubscriber, and its two finish listeners are named after bind-login and request flows. None of these names say what the code does. Rename them so readers understand the tip flow.

Today BusSubscriber, going by its own doc comment, shows the server-sent uct tip to the player before initialization ends and calls its FinishListener once the tip is closed. InitManager builds one and registers it on the Bus. RegistryFinishListener builds one in onFinish and, based on SessionStore.getUserType(), calls process with false and a RequestFinishListener for type 2, or with true and a BindLoginFinishListener for type 3. The name says "bus subscriber", which is only one way the class gets used. The listener names describe neither the tip nor whether it is forced. I'll rename the class to UctTipHelper and the listeners to OptionalTipFinishListener and ForcedTipFinishListener, matching the boolean each case passes.

This is a rename only, with no change in behaviour. The CallbackRegistry field becomes uctTipHelper, and its import and every reference have to follow: InitManager's field plus its register and unregister calls, RegistryFinishListener, and the two listener classes. I'll grep for any remaining BusSubscriber references, and a build is the main check.